The mortgage screen's rate finder reports an error when the payment is principal divided by the number of periods rounded to the cent, such as 83.33 for 1000 over 12. Users can only type cents, so this should give a 0% rate, not an error.

After the bisection between 0% and 500%, the code sets hasSol to false if the payment e is below pAmount / time, or if rMax is still 500.0. The problem is the first test. pAmount / time is an unrounded quotient, and a user can only enter whole cents. So the closest payment to a zero rate, e.g. 83.33 against 83.333…, falls just below it and is rejected. I'll compare e against that quotient floored to the cent. I use floor rather than round so the cutoff never rises above the true zero-rate payment. The rMax check and the comment about the bracket stay the same, apart from noting the cent.

The loan APR screen gets the same floored threshold, so both screens agree. Quotients that are already whole cents should be unaffected, though floating error in the multiplication by 100 probably deserves a look. A test should pin down three cases: a payment of exactly principal/periods to the cent gives 0%, one cent below it gives the error, and a payment needing over 500% still errors.